The fade-in guard field in the diary activity is named viewFadeInlaga, which looks like a typo: the "F" of "Flag" is missing. The misspelling makes the field hard to find and hard to read next to similar flags. It should be renamed to the spelling the other flag names probably follow. Every use and its documentation should be updated, and behaviour should not change.

Today the diary activity keeps an int field, viewFadeInlaga, as a re-entry guard for layoutFadeIn. When it is 0, layoutFadeIn sets it to 1, loads R.anim.fadein and starts the animation on the given ConstraintLayout. It then attaches a listener whose onAnimationEnd makes the layout VISIBLE and resets the field to 0. Calls made while the field is 1 do nothing. The logic is fine. The problem is only the name: "Inlaga" drops the F, so searching for "Flag" never finds it, and the Javadoc on layoutFadeIn repeats the misspelling.

I'll rename it to viewFadeInFlaga and leave the type, the initial value of 0 and the 0/1 check exactly as they are. Turning it into a boolean would be tidier, but that goes beyond a rename, so I'm keeping this change mechanical. The rename has to cover the declaration, both assignments and the check inside layoutFadeIn, and the Javadoc reference, so the comment still points at a real field. The field is package-private, so I still need to check whether anything else in the project refers to it by name. No behaviour changes, so a test only needs to confirm two things: the project compiles, and a second call to layoutFadeIn during a running fade is still ignored until onAnimationEnd resets the guard.